The prize wheel win modal has two problems. When the fragment is recreated, for example after a configuration change or process restore, tapping the close button crashes because no click listener has been set again. Separately, a device that the year-class check judges too weak for animations gets them switched back on whenever arguments lack a true "lowMemory" flag. Closing should always work, and low-end devices should stay without animations.

Right now the close button's onClick calls clickListener.onModalClosed(true) unconditionally, then pops the back stack. The doc comment on setClickListener even admits there is no null check. A fragment the system recreates from its arguments never gets setClickListener called, so clickListener is null and the tap throws before the pop happens. I'll guard the call with a null check and still pop the back stack, so the modal closes either way. I'll update the doc comment and the inline comment to say the listener is only called when set. I'm not trying to restore the listener across recreation here. Whether callers should re-attach it, for instance from the host activity, is a separate question.

For animations, canHandleAnimations already holds the year-class result when the arguments block runs. The current line overwrites it with !getBoolean("lowMemory"), so a missing key re-enables animations on weak devices. I'll AND the two values together instead: a true "lowMemory" still turns animations off, and a missing or false key keeps the year-class verdict. Tests should cover a recreated fragment with no listener, where tapping close just pops without crashing. They should also cover a low year-class device with no "lowMemory" argument, which should keep animations off.